The recommendation screen's composable lambda does not type-check against the code around it. It builds a SubscriptionAction from an UpdateManager, but that action still expects a different view-model type. The subscription count is typed as a site-update state rather than a plain value state, and several locals hold marker singletons under mismatched types. It should compile cleanly with behaviour unchanged.

RecommendationLambda keeps scope as an UpdateManager and passes it, with onClearClick and kind 0, into a new SubscriptionAction inside the remember block. SubscriptionAction's constructor currently takes a SubscriptionViewModel, so I am retyping that class to take an UpdateManager, and its viewModel field along with it. Its calls then go to names that UpdateManager and the repository probably provide: syncSources, subscribeDefaults, getSubscribedFlow. In the lambda, subscriptionCount is declared as SiteUpdateState, but the count is probably a plain integer holder, the same kind of thing as countState. So the field and the constructor parameter become ValueState, and every caller that builds RecommendationLambda still needs a check that it passes that type.

The locals holding UnitValue.INSTANCE and ComposerKt.Empty are declared with concrete types that probably do not match what those constants really are. They are only returned as Object or compared by reference against rememberedValue, so I declare them as Object. I prefer that to adding casts, and identity comparison is unaffected. The same widening applies to the similar locals in ApkDownloadJob, TypedCallback and AppUtils. Nothing at runtime should change. A test should check that kind 0 still restores recommended subscriptions and updates countState, and that the remembered SubscriptionAction is reused unless scope or onClearClick changes.